When an unfocused tall search bar is hidden with its shrink animation and later shown again, it can reappear shifted vertically instead of in its usual spot. A re-added bar should appear at full size and in its normal position.

In the hide path, a focused bar is detached at once. Otherwise it shrinks toward its right edge, and the animation's end callback detaches it through LayoutManager.clearParentView. That callback restores searchBar.scaleX and searchBar.alpha to 1f, but it zeroes parent.translationY rather than the bar's own translation. Any vertical offset left on the bar therefore survives detachment and shows up when the bar is re-added. It is also unclear which view `parent` refers to at that point. Resetting it may disturb a container that stays on screen.

The simplest fix is to reset searchBar.translationY alongside the scale and alpha, so every property the hide touches is restored on the view that is reused. I still need to check that the animator moves the bar itself rather than a container. The end-offset comment mentions the container moving to -64 px, so that comment and the animation setup probably need adjusting to match. A test should hide an unfocused bar, run the animation to its end, re-add the bar, and assert that translationY is 0, scaleX is 1 and alpha is 1. It should also check that the surrounding container's translation is unchanged.